Several titled feed screens (online-play synthesis, tool box, my videos, UP resources, new-game filter, UP user page) each carry an identical copy of the same setup: title from an extra or a default string, back button, feed fragment of a given type, and launch flags. Fixing or changing that behaviour means editing every copy. I want one shared implementation so these screens stay consistent and are trivial to add.

Right now OnlinePlaySynthesisActivity extends BaseActivity, hides the action bar, and inflates activity_screen_feed. It sets tvTitle from the "title" extra, falling back to screen_online_play_synthesis, and wires tvBack to finish(). When the container is empty it adds UpIndexFragment.newInstance("26"). Its start() adds FLAG_ACTIVITY_NEW_TASK when the context isn't an Activity. ToolBoxActivity, MyVideoActivity, UpResourcesActivity, NewGameFilterActivity and UpUserPageActivity repeat this almost word for word. Apart from ToolBoxActivity's start(), which also takes a title and puts it in the "title" extra, only the default title resource and the feed type differ. UpUserPageActivity differs a little more: it reads the type from a "type" extra instead of a constant.

I'll introduce FeedScreenActivity in com.a3733.gamebox.ui. Its constructor takes the default title resource and an optional fixed feed type. When no type is given it falls back to the "type" extra, which lets the user page reuse it. A shared startScreen(context, intent) helper applies the non-Activity flag. I prefer constructor parameters to abstract overrides because each subclass then shrinks to a single declaration line.

Edge cases to keep: a null or empty title extra must still show the default string, and on recreation the fragment must not be added a second time. A test should check the title fallback, that the fragment type is "26" here, and the flag behaviour when started from a non-Activity context. The other screens need the same conversion.